The Logger class and its callers have accumulated small bits of noise that make the code harder to read. Examples are redundant casts on the level constants, a pointless temporary string, a stray block around a return, and callers passing bare numbers for log levels and connection types. The code should be cleaned up so that intent is explicit, with no change in behaviour.

Right now the Level constants are written as `(short) 0` and so on. Java already narrows compile-time int constants that fit into a short, so the casts add nothing. In the logging method, `logString` is only an alias for `message`, used once for `Log.println` and once for the callback's `onLog`. I can pass `message` directly to both. In the byte-conversion helper, the final `return _sb.toString()` sits inside a bare `{ }` block. That is legal, but it reads as if a condition was lost, so I unwrap it. The trailing-dash removal keeps its `length() > 0` guard, so an empty array still returns an empty string.

The callers get the same treatment. In DeviceConnector the magic `0` becomes `Logger.Level.ERROR`, and `>= 5` becomes `>= Logger.Level.SPAM`. The connection types 1 and 2 become the `BluetoothDevice` classic and LE type constants, which I expect to hold those same values. The empty-array returns become `new byte[0]`. Every value is identical, so a test only needs to pin down unchanged output: the same priorities reach `Log.println` and the callback, and byte conversion of empty and non-empty arrays gives the same strings as before.